In the input text modal composables, `AgentforceInputTextModal` and `AgentforceInputContractButton`, the theme colors and typography are held in single-letter locals named `c` and `t`. These names hide what is being passed around. The most confusing spot is the positional argument list to `AgentforceInputTextModalContent`. Give these locals descriptive names so the code reads clearly. Rendering and behavior must not change at all.

Right now `AgentforceInputTextModal` reads `LocalAgentforceTheme.current.colors()` into `c` and `typography()` into `t`. It then passes both positionally, in among `modifier`, `paddingItemSm`, `onSendClicked`, `focusRequester` and others, to `AgentforceInputTextModalContent`. With names that short, it is hard to check that the arguments line up with that function's parameters. `AgentforceInputContractButton` also has its own `c`, which it uses only for `tint = c.onSurface3`. I'm renaming them to `colors` and `typography`, matching the theme accessors they come from. I'm keeping the positional call and changing only the local names. Switching to named arguments would also help, but that means checking `AgentforceInputTextModalContent`'s parameter names, and it is more than a rename.

The rename is purely local. I need to make sure `colors` and `typography` don't shadow or clash with any import or other identifier in these function scopes. For example, a Material `colors` or `typography` could already be in use nearby, and that still needs a look. Argument order stays exactly the same. Since nothing should behave differently, existing UI or screenshot tests should pass unchanged. I don't need a new test beyond confirming that the module compiles.